In the exam screen, multiple-choice questions (etype 2) show a free-text box, so the candidate has to type the option letters by hand. Single-choice and true/false questions already offer tappable options. Multiple-choice should also show every option, let the candidate tick several, save the selection right away, and restore it when the question is revisited. The "clear answers" broadcast must clear these ticks too. While in this area, the fragment's factory methods should be simplified. The caller-supplied type and subject data are passed in but never used by this page.

Right now the fragment builds option buttons only when `bean.etype` is 1 or 11. It walks `bean.content`, adds a `RadioButton` per option to `rgAnswer`, tags each one with its option key, and saves the checked button's tag through the group's checked-change listener. Every other type falls through to `etAnswer`, and that includes multiple choice (etype 2). A multi-select question therefore turns into a text field. The answer is stored in SharedPreferences under `key + (index + 1)`, and when the broadcast carries 5 it calls `rgAnswer.clearCheck()` and empties the text field.

Etype 2 should use the same options loop, but each option becomes a `CheckBox` instead of a `RadioButton`. Both are `CompoundButton`, so one variable of that type covers the three cases, and text, tag and `addView` stay shared. The alternative is a separate container or a separate branch with its own loop. That would duplicate the option walk and the show/hide logic for `rgAnswer`, and I'd rather not. A `RadioGroup` only manages `RadioButton` children for exclusivity, so check boxes placed in it behave independently. That is exactly what multi-select needs.

The group's own listener doesn't track check boxes, so each check box gets its own checked-change listener. On any toggle it rebuilds the answer by walking the children in order and joining the tags of the ticked ones, giving something like "AB", and passes that to `save`. The stored string then always follows option order, not click order. The cast to `CheckBox` inside that helper is only reached for etype 2, where every child is a check box. To restore a saved answer I check each option whose key appears in the stored string. I set the checked state before attaching the listener, so restoring a saved answer doesn't write it back on every option. Matching uses `contains`. That is fine as long as option keys are single letters, which is probably the case, but keys sharing characters would give false matches.

`clearCheck()` does nothing to check boxes, so the reset branch of the receiver also has to walk `rgAnswer`'s children and uncheck any `CheckBox`. Each uncheck fires the per-box listener, and the saved value ends up empty, which is what a reset should leave. For radio questions the loop finds no check boxes and changes nothing.

Separately, `newInstance` has two public overloads, one taking `MyStudyBean` and one taking `MyCertBean.SubjectsBean`. Both cast to `Serializable` and forward to a private variant that also puts `type` and `data` into the bundle as `intent_value_d` and `intent_value_e`. This page only needs the question, index and key. I'll collapse these into one public method that takes `Serializable` and stop storing the two unused values. I keep the parameters so the call sites don't have to change. The old code casts both bean types to `Serializable`, so they probably implement it and existing calls will still compile, but I'll check the callers. I also still need to check that nothing in this fragment reads `intent_value_d` or `intent_value_e`. Once the overloads go, the two bean imports can go too. I'll update the class comment to mention check boxes for multi-select.

For tests, a multi-select question with a stored "AC" should open with A and C ticked and B clear. Ticking C and then A should store "AC", not "CA". Unticking everything should store an empty string. Sending the mode-5 broadcast should clear all boxes and the saved answer. Single-choice and true/false should still save and restore a single key exactly as before, and other types should still use the text field.